The two 30-day history screens read their hero-card totals from a `total` field. The summary data now gives separate fields: a check-in count and a sales amount. The check-in history card should show the total number of check-ins, and the sales history card should show the total purchase amount as rupiah, with zero shown before data loads.

Right now `RiwayatCheckInScreen` shows `data?.total ?: 0` followed by "kali". `RiwayatPenjualanScreen` converts `(data?.total ?: 0).toDouble()` and passes it to `rupiah`. The summary types for these screens are probably changing elsewhere, so that check-ins expose `totalCheckins` and sales expose `totalPurchase`. The sales field looks like it is already a Double, because a monetary total should not be an integer that gets widened. So the check-in card reads `totalCheckins`, and the sales card passes `data?.totalPurchase ?: 0.0` straight to `rupiah` with no conversion.

I keep the null fallbacks as they are, so both cards still show zero until the first result arrives. The `ratePerWeek` line and the order-count badge next to the sales total are not part of this fix. I still need to check that the view models and DTOs really declare these names and types. A test should check three things: the check-in card shows the check-in count, the sales card formats a fractional purchase amount correctly, and both cards show zero when the data is null.